When the next-day lookup is requested, the query that fetches the following day's row is built by pasting the computed row number straight into the SQL text. The value should go to the database as a query argument instead, with results unchanged.

Today, when addDay is set, the code adds one to the parsed manse.getNumber(). It writes that number into the "number = ..." condition. That condition is spliced into the SELECT through MessageFormat, with ORDER BY ASC or DESC picked by whether nbr is "0". The query then runs via rawQuery with no arguments. Building SQL from values this way mixes data into the statement text. Passing values as arguments keeps the statement fixed and lets the database handle the value. I'll keep the MessageFormat template and the ORDER BY choice as they are. I'll put a "?" placeholder in the condition and pass the incremented number as the single selection argument to rawQuery.

rawQuery takes its arguments as strings. So the comparison depends on how the number column is declared. If it has integer affinity, SQLite should convert the text to a number. I still need to check the schema. A test should confirm that addDay returns the row whose number is one higher, in both the ASC and DESC branches. A non-numeric getNumber() still throws NumberFormatException, as it does now. The printed sql will now show the placeholder rather than the value.